The helper classes that mirror kotlin-reflect's LockBasedStorageManager use vague names like Sync, Request, Subscription, Event and defaultValue. These names hide what each piece really is, so the code is hard to read against the library it copies. Rename them all to match the library's own names.

FallbackRequest extends Sync.Request and overrides newSubscription(boolean). When the value is asked for again while it is still being computed, the override returns a Sync.Subscription that holds the EmptyList placeholder in defaultValue and passes false for fall-through. The replay flag is ignored. The behaviour is sound, but the names say nothing. The base class is the storage manager's lazy value, and the override is its recursion-detected hook. The field is the result given on a recursive call, not a default. I want to rename in place, without new wrappers or aliases, so that the names line up one to one with LockBasedStorageManager, LockBasedLazyValue, recursionDetected, RecursionDetectedResult and KeyWithComputation.

The change is only a rename, so the logic stays the same. The override still ignores its flag and still returns the EmptyList placeholder with fall-through false. Everything that uses these names has to be renamed in the same pass. That includes the base class itself, the ComponentFactory methods, and InnerValueExtractor's cast and its payload field, which becomes computation. Other callers probably use them too and need a look. A test should check that a recursive call on this lazy value still gives an empty list, not the base class's IllegalStateException.